The analytics config has a field called ferryCount. It holds the priority read from the "route-tracking-config" element's "priority" attribute. Nothing about it relates to ferries. Several things depend on it: the route-tracking gates in AnalyticsManager2, the telemetry dump, serialization, equality and the code-to-value lookup. Anyone reading those checks sees "ferry count != 0" and can't tell that it means "route tracking is enabled with a nonzero priority." I want the field and its accessors named for what they actually hold, with no change in behaviour or stored format.

Right now logSearchDataWithContext, logGpsDataWithContext, logRouteRequestEvent and logGpsProbe in AnalyticsManager2 each run only when settings flag 14 is enabled and this.config.getFerryCount() is nonzero. In the reporter, the value comes from the "priority" attribute of "route-tracking-config", parsed into a local that is already named routeTrackingPriority. So the data is correct. Only the name is wrong, and that makes the gating logic misleading. It also sits next to goldEventsPriority and poiEventsPriority, which follow the naming pattern this field should follow.

I'll rename the field, getter and setter in AnalyticsData to routeTrackingPriority, getRouteTrackingPriority and setRouteTrackingPriority, and fix the javadoc. I'll also keep the "a nonzero priority enables tracking" test. Turning it into a boolean would be neater, but the telemetry logger writes the value as a byte. The value lookup also returns it for CODE_7, CODE_8, CODE_9 and CODE_23, so the integer priority itself is consumed. The job is to rename, not reinterpret.

The risky part is the serialized layout. The read path takes, in order, maxHoldTime, maxDataAge, maxRequestSize, goldEventsPriority, poiEventsPriority, this field, turnCount, laneCount and mode. The field has to stay in that exact slot, and toBytes probably needs the same check. Bytes persisted before the rename then still decode the same way. The telemetry writer's byte has to stay between poiEventsPriority and turnCount too. Every other user has to switch over: the four gates here, TelemetryLogger, equals, the lookup switch, the reporter's setter call, and hashCode, which probably references the field and still needs a look. A project-wide search for getFerryCount, setFerryCount and the bare field name should catch any stragglers before compiling.

A test should round-trip an AnalyticsData with distinct values in each priority slot through toBytes and the reader. It should confirm that getRouteTrackingPriority returns the original value and that equals holds. A second test should parse a config with a route-tracking priority of 0 and then a nonzero one. It should check that logRouteRequestEvent enqueues a record only in the nonzero case when flag 14 is on.